The authorization groups screen loses track of which authorization it is showing, and whether it is historical, when Android recreates the fragment after a rotation or process death. It then shows the wrong data or none. A crash can also happen when an authorization update finishes after the fragment has detached from its activity. The screen should survive recreation and late updates without losing its state or crashing.

Right now `getInstance` creates the fragment and assigns `authorizationId` and `historical` directly to its fields. The field comment even says they are not put in the arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. Both fields therefore come back as 0 and false, and the fragment loads group authorizations for a nonexistent id.

The idiomatic fix is to write both values into an arguments Bundle in `getInstance` and read them back in `onCreateView`. I'm keeping the direct field assignments too, so existing behaviour before the view is created stays unchanged. I could use `onSaveInstanceState` instead, but arguments are restored by the framework in every recreation path and cost less code. I'll update the field comment so it matches.

Separately, the update callback dismisses the spinner and then calls `getActivity().getBaseContext()` and `getActivity().findViewById`. If the update completes after the fragment has detached, `getActivity()` is null and this throws. I'll return early after dismissing the spinner when the activity is null, so the Realm commit and the spinner dismissal still happen. A test should recreate the fragment through `setArguments` or a configuration change and assert that both values survive. It should also invoke the update callback on a detached fragment and assert that no exception is thrown.